In the company annual report list, once a pull-up has loaded more rows, tapping a row can open a report other than the one that row shows. Every row should keep opening its own report after the list grows, or users land on the wrong year.

CompAnnualReportActivity shows the company's reports in a ListView inside a refresh view, and a pull-up adds more rows. Tapping a row starts CompBaseAnnualInfoActivity with the report's title in EXTRA_TITLE. The rows the list draws and the data the click handler reads probably drift apart at the pull-up. Either the handler keeps its own list that the load replaces or fills differently from the adapter, or it ignores an offset such as header views. I'd rather have the click resolve the item through what the adapter actually shows than patch the index by hand, because a hand fix would break again on the next change to paging.

The test opens the activity for company "s001" and pulls up. It waits until the list has more rows than GlobalData.DEFAULT_PAGE_INDEX, then clicks row 3. It checks that the started activity's title equals that row's trimmed text. That ties the click to the visible row, not to a guessed index.